Our Robolectric screen tests each carry their own private helper for reading what a list screen shows. GeneralVisitTest reads one row by position, DoctorVisitTest returns an array of texts, TourPlanTest and AttendanceTest build a joined string, and DoctorListTest collects names into a list. The copies drift apart in format. Some check a row count and then single cells, so an extra or reordered row can slip past. I want every list test to read rows the same way, through one shared helper in the common test base, and to assert the whole visible list as one string so that order and contents are pinned together.

In GeneralVisitTest today, the private `row(list, position)` helper fetches listView1. It builds one adapter view at the given position and appends the text of txtVisitType, txtAmount, txtBase, txtArea and txtDate, each followed by "|". The listing test checks the adapter count equals 1 and then compares row 0. The recording test compares only row 1, so it never confirms that the existing Mirpur row is still first or that nothing else appears. The sibling test classes each have a near-identical loop with a slightly different output format. That duplication is why the formats differ.

I'm relying on a `rows(activity, listId, ids...)` helper on ApiTest, which the other classes already call in the same form. From the expected strings in TourPlanTest and AttendanceTest, it joins cells with "|" and ends each row with ";" across every adapter row. In this file I replace `row` with a thin `shown(list)` wrapper that passes listView1 and the five text ids. The `ListView` import becomes unused and goes. I considered keeping a per-position helper, but asserting the full concatenation checks the count, the order and the content at once, so the separate count assertion is redundant and I drop it.

The expected values change shape. The trailing "|" becomes ";", and the post-record check now spells out both rows. The existing "Chemist Visit|0|Mirpur-1|Mirpur|2026-12-02" row comes first, then the new "Conveyance|350|Uttara Sector 7|Uttara|" row with today's date. That ordering is an assumption about what the list returns after saving, and the test now fixes it. The other remaining imports here, such as View, EditText and TextView, still need a look, since the rest of the file may use them.